The gallery list always ends with an extra empty entry past the last picture, and that null slot is also handed to the full-screen viewer. The gallery also hardcodes the sdcard path. The gallery should list exactly the saved captures, from the device's real external storage folder, so browsing never reaches an empty item.

In GaleryList, the counter that sizes the path and name arrays starts at 1 instead of 0. Three matching images therefore give arrays of length 4 with a null last entry. That array, FilePathStrings, goes whole into the intent for GaleryListImageshow, so the viewer can probably step onto the null slot. I start cnt at 0 so each array has exactly one slot per matching file. I am not padding with a placeholder or filtering nulls later, because the off-by-one is at the source. The suffix match stays case-sensitive, so ".Jpg" or ".jpeg" files are still skipped. If no file matches, the arrays are now empty, and the adapter and click handler still need a look for that case.

I also build the folder from Environment.getExternalStorageDirectory() instead of the literal "/sdcard/" path, since that path is not the same on every device. Change builds its save path from the same root and now creates the appname folder before writing, so both screens agree on the folder. A test should check that the array length equals the number of matching files and that no entry is null.